The fragment keys that choose which screen BearingActivity shows are plain integers, such as 98, 131, 48 and 101. They are repeated across the activity's switch, the home page buttons, VideoRemoveFragment, and the Robolectric tests. Request codes like 10988 and 10788 are handled the same way. A reader can't tell from 98 that it opens the video dedup screen, and a typo or renumbering in one place silently opens nothing. I want every sender, receiver and test to refer to these keys by a shared, named definition so they can't drift apart.

Right now BearingActivity.swichFragment switches on bare ints. Its comments say keys not listed there show no fragment and leave the status bar unchanged. So if a caller passes a wrong number, it fails quietly rather than failing to compile. The callers repeat the same literals. HomePageFragment puts 101, 98, 131 and 48 into "key_fragment_on". VideoRemoveFragment starts the video picker with 113 and request code 10988, and its onActivityResult compares against 10788 and 10988. The tests hard-code them too: VideoToolsTest opens 98 and 131, and ScreensTest loops over a list of nine keys.

The fix is to name each value once and have everything reference that name. The engine module already has com.dy.engine.bean, which both the app and its tests import for MatterItem. A Constants class there probably already holds, or can hold, entries like MD_CHANGE_FRAGMENT, EDIT_BGM_FRAGMENT, WEB_SITE_FRAGMENT, DETAIL_MATERIALS_FRAGMENT and VIDEO_SELECT_FRAGMENT, plus RESULT_CODE_MOV and RESULT_CODE_OTHER_MOV. I'd still check that they hold exactly the numbers in use today. An alternative would be an enum or a per-activity set of keys. But swichFragment is a switch on an int read from an Intent extra, so the values need to be compile-time int constants to remain legal case labels. Static final ints in a shared class fit that with no change in behaviour.

The values must not change, only how they're spelled. Intents built elsewhere, and records saved by earlier runs, still depend on the same numbers. A comment in VideoRemoveFragment still mentions 10988 directly; I can leave it or reword it. There are other switch cases below 98 that I should convert in the same pass. I also need a look for any other senders of "key_fragment_on".

In VideoToolsTest I replace open(98) with open(Constants.MD_CHANGE_FRAGMENT) and open(131) with open(Constants.EDIT_BGM_FRAGMENT), adding the import. The tests' assertions stay as they are. ScreensTest's loop should list the named keys and still assert that each one yields at least one fragment. That catches any constant that no longer has a matching case.